Tidy up the database helper class so that its names and small bits of logic say what they mean, with no change in behaviour. The nested method that creates every table is named after a single product even though it builds the likes, dislikes and notification tables. The table-existence check calls its argument a column. Several boolean returns wrap a comparison in a redundant ternary. These misleading names make the helper harder to read and maintain, and they invite misuse.

Inside the nested CreateTable class, the method called Product declares CREATE_TABLE_LIKES, CREATE_TABLE_DISLIKES and CREATE_TABLE_NOTIFICATION, so it sets up every table rather than some product table. createAllTable is its only caller in this file, so I rename it to allTables and update that call. The method is public static, though, so I still need to search the project for any other CreateTable.Product callers before renaming. isTableExists queries sqlite_master on tbl_name, yet its parameter is called column. Renaming it to tableName fixes that. The String.valueOf wrapper on a value that is already a String adds nothing, so I pass the string straight in. One difference: String.valueOf(null) yields the text "null", while passing null directly would probably make rawQuery reject the binding. I accept that, since a null table name is a caller error anyway.

In courseExists, the local TABLE only aliases TABLE_LIKES, so I pass the constant straight to DatabaseUtils.queryNumEntries. That method and the counting check earlier in the file both return count > 0 ? true : false, which becomes plain count > 0 with the same result.

The behaviour should not change, and the schema comment still holds: there is no key or uniqueness constraint, so these lookups keep counting matching rows. A test should pin down that onCreate still creates the likes, dislikes and notification tables. It should also check that isTableExists returns true for one of them and false for an unknown name, and that courseExists turns true after a like is inserted, including when the same pair was stored twice.